Test waits in the app driver give up on the first failed assertion. If a condition checks a list row while the list is still reloading, the assertion error escapes at once rather than being retried. Waits should keep polling such conditions until the timeout, then report the real assertion failure.

Right now `waitFor` idles the main looper, calls `condition.getAsBoolean()`, and returns if it is true. If it is false, the loop checks whether ten seconds have passed, then sleeps and tries again. That retry only covers a condition that returns false. Many of our conditions are written with assertions, for example looking up a row in a list that is reloading. Such a condition throws an `AssertionError` instead of returning false, so the throw leaves `waitFor` on the first pass. That makes waits flaky exactly when polling matters.

I will catch `AssertionError` around the call and treat it as "not yet". I will keep the last error so that, on timeout, I rethrow it rather than the generic "timed out waiting for" message, since the real assertion text is more useful. I catch only `AssertionError` on purpose: other exceptions are still real bugs and should fail fast.

A test should check two things. A condition that throws at first and then passes lets `waitFor` return. A condition that always throws surfaces its own error after the timeout.